The connection-test helper imports the preset status type under an alias, PresetCheckResult, that exists nowhere else in the code. Readers can take it for a separate type. It should use the real type name so the helper reads the same as the rest of the settings code.

Right now testConnection imports app.settings.PresetStatus under the alias PresetCheckResult and uses that alias for the type of the value returned by viewModel.checkPresetResult. The alias is only a local rename, so nothing changes when the code runs. The catch is that someone searching for PresetStatus won't find this use, and the name sounds like it could be its own result type next to FailResult and PresetOk. The suffix "Result" in checkPresetResult probably made the alias feel natural. I'm dropping the alias, importing PresetStatus directly, and typing checked with it.

I could remove the explicit type annotation and let inference handle it. I'm keeping it because it documents what checkPresetResult returns. The alias is used only in this one declaration, so nothing else in the file has to change. The PresetOk comparison and the FailResult branch stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the file still compiles and that the existing connection-test outcomes are the same.